Opening a promo link such as weatherwise://promo?code=… with a valid code does nothing: the splash screen stays up and the user is stuck there until some other intent arrives. Codes that are malformed, or that turn out to be referral codes, already show the "promo code failed" toast and go on to the main screen. A valid promo code should be redeemed and should open the theme it unlocks. If that theme is free, it should also count as earned, the same as on the free themes screen. If redemption is refused, the user should get the failure toast and the main screen.

In SplashActivity, handlePromo rejects a bad code with the promo_code_failed toast and loadMainActivity, and does the same when ReferralManager.isReferralCode says the code is a referral code. In every other case it has no branch, so a genuine promo code navigates nowhere and the splash stays up. There is also a half-built piece further down. The branch that handles a waiting action has a case for URI_ACTION_PROMO that calls loadThemePreviewActivity(mWaitingVar). Nothing ever stores URI_ACTION_PROMO, though, so that case never runs. If it did, it would treat whatever sat in mWaitingVar as a theme identifier.

The missing step is redeeming the code. ReferralManager.usePromoCode takes the activity, the code, and an OnUsePromoFinishedListener. The listener gets a success flag, the list of unlocked product identifiers, and an error string. I'll call it in the final else. On failure I'll log the error and follow the same path as the other refusals: the toast, then the main screen. That way every kind of failure looks the same to the user.

On success, where to go depends on the state of LWStore, because opening a theme preview needs the store's catalogue. If failedToLaunch() is true, there's nothing to preview, so I go to the main screen. If finishedLaunching() is true, I open the first unlocked identifier straight away. Otherwise the store is still launching. In that case I store URI_ACTION_PROMO in mCurrentlyWaitingAction and the identifier in mWaitingVar, and let the existing waiting-action code pick it up once launching ends. This uses the mechanism the referral, theme and artist links already rely on, instead of adding a second way to wait. It also gives the dormant promo case a real meaning: mWaitingVar now holds a theme identifier, which is what that case already expects. I'll reword its comment to match.

A promo-unlocked free theme should count as earned, as it does on the free themes screen. I'll put that in a small private helper used by both the immediate path and the waiting path. The helper looks up the LWProduct. If the product exists and isFree(), it calls PromotionManager.earnedThemeWithPromotion with the application context. Then it opens the preview either way. A paid theme just opens. The null check covers an identifier that isn't in the catalogue. That lookup is the reason the crediting has to wait until the store has launched, and sharing the helper keeps the two paths from drifting apart. The listener runs inside an anonymous class, so the toast and getString need SplashActivity.this. I also need to import ArrayList and PromotionManager.

For edge cases: I take only the first identifier. That's probably fine for promo codes, but I'll check what usePromoCode returns when a code unlocks several items. I'll also check whether the list can come back empty on success, since get(0) would then throw. I'm assuming the listener is delivered on the main thread, because the callback starts activities and shows a toast. That needs confirming in ReferralManager.

The test should launch the store, then send a splash a PROMO intent with a code the server accepts. It should check that the next started activity is the theme preview with the expected extra_theme_id, and that PromotionManager.isThemeEarnedFromPromotion now reports the free theme as earned. A second splash with a code the server refuses should start MainActivity, and the latest toast should be promo_code_failed.